The Completable scheduler helpers call single-letter methods such as t() and o(), so a reader cannot tell which one sets the subscription thread and which sets the observation thread. Their doc comments also name Schedulers.c() and AndroidSchedulers.b(). The helpers should use the real RxJava names, so threading behaviour can be checked at a glance, like the Observable and Single helpers.

Today applyIOMainSchedulers and applyIOSchedulers chain receiver.t(Schedulers.io()) and then .o(...). The first call gets the io scheduler in both helpers. The second gets AndroidSchedulers.mainThread() in one helper and Schedulers.io() in the other. The checkNotNullExpressionValue messages already say subscribeOn(...) and observeOn(...), so t and o are probably subscribeOn and observeOn. That reading agrees with the io-then-main pattern of the companion Observable and Single helpers, which I am renaming the same way. I rename the calls to subscribeOn and observeOn and change the doc comment to say Schedulers.io() and AndroidSchedulers.mainThread(), so it matches the code.

Behaviour should not change: same receivers, same schedulers, same order. The message strings stay as they are because they already match. The wider project may have other calls with the same single-letter names, and those still need a look. A test should confirm that applyIOMainSchedulers subscribes on io and delivers on main, and that applyIOSchedulers uses io for both.